Several generated bean classes, this synthetic bean for KogitoRuntimeConfig among them, carry needless noise: locals that only copy a field, and constant strings split and rejoined with +. They are harder to read and review than they need to be. Make them plain, with identical behavior.

Today doCreate in this synthetic bean copies this.params into a local params map and passes that local to the SyntheticCreationalContextImpl constructor. In the catch block it builds the error message by concatenating three literals: the prefix, the bean identifier q00QpRZRzrUk_FeEZZYhS1DYffg, and the closing bracket. The local adds nothing, since it is read once right away. The split literal yields the same text as a single literal. I pass this.params directly and write the identifier inline in one literal, so the message reads "Error creating synthetic bean [q00QpRZRzrUk_FeEZZYhS1DYffg]: " followed by e.toString().

The bindings map, the exception type and the wrapped cause stay as they are. The KogitoBuildTimeConfig bean has the same pattern and gets the same edit. The KogitoGAV bean, the client proxy and the resource bean carry similar redundant locals, casts and StringBuilder chains that need the same cleanup. A test should check that a failing createSynthetic still throws CreationException with the exact message text and the original exception as its cause.